The change-digital dialog does not compile because it still depends on a contract class from an old core UI package that is no longer used. It also reads callback properties that are not available that way. The dialog needs to build again against the dialog and callback types the app uses now, while scene selection behaves exactly as it does today.

Right now ChangeDigitalDialog imports ChangeDigitalContract from app.feature.core.ui.dialog. Its SceneAdapter listener reads sceneCallback?.maxCount, selectedIndex and hint as properties, and falls back to -1, -1 and an empty string when there is no callback. The import has to point at the existing app.dialog.ChangeDigitalDialogFragment. To keep the rest of the file untouched, I'll import it under the alias ChangeDigitalContract instead of renaming every use. The callback type probably exposes getMaxCount(), getSelectedIndex() and getHint() as methods rather than Kotlin properties, so I'll call those explicitly. The null fallbacks stay the same.

ChangeDigitalFragment needs the same fix. It reads changeListener.selectedIndex, which has to become getSelectedIndex(). Other imports there also need pointing at their current packages, and its ConfirmDialog listener should be adapted to onConfirm/onCancel. I should still check that ChangeDigitalDialogFragment really holds the nested types this file references. A test should cover getSelectedSceneId, getSelectedBeanId and getSelectedSceneCode both with and without a callback.